Tapping delete on a notification row, or expanding one, can crash the app if the row is being removed or rebound when the tap lands, because the adapter position is no longer valid. Also, recycled rows with no created date keep showing an old row's "time ago" text. These taps should be ignored safely, and rows without a date should show no time.

Right now the delete click handler and the expand click callback both call notificationList.get(getAdapterPosition()) directly. The delete handler checks that the listener is not null first, and the expand callback checks nothing. When a holder's item has just been removed, or a layout pass is pending, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and get(-1) throws IndexOutOfBoundsException. That can happen with a quick double tap on delete, or with an expand click that comes in after the list changed. My fix is to read the position once into a local and skip the work when it equals NO_POSITION. I would rather not clamp the index or look the item up by identity, because doing nothing is the right result when the row is on its way out.

Separately, bind only sets txtTimeAgo when getCreatedDate() is non-empty, so a recycled view keeps the previous row's text. I'll clear it in the else branch. A test should check that delete and expand do nothing, without throwing, when the holder is detached, and that a row with an empty date shows empty time text after being rebound.